The photo-selection screen can crash or misbehave in several ways. If picking from the gallery returns no cursor, no row, or no file-path column, the screen throws instead of leaving the user where they were. A large photo that runs the device out of memory while decoding brings the app down, because the retry only catches ordinary exceptions. The screen's bitmaps, image views and layout are also held in static fields, which keeps old activity views alive. The goal is for a failed pick to leave the screen unchanged and a failed decode to leave that photo empty without crashing.

In onActivityResult the gallery branch queries the content resolver and calls moveToFirst on the cursor without checking it. It then reads the path column straight into the static galleryPath. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. I want each of these to simply return before the pickingFirst branch runs, since there is no file to crop. I keep the cursor.close() call ahead of that return so it is not leaked. galleryPath only gets assigned when the row and column both exist, so a stale path is never replaced with garbage.

The decode helpers for firstBitmap and secondBitmap already wrap BitmapFactory.decodeFile in a try, then retry after System.gc(). But they catch only Exception, and the real failure on big images is OutOfMemoryError, which is an Error and slips past both catches. Widening both catches to Exception | OutOfMemoryError makes the existing retry do what it was meant to do. If the retry also fails, the bitmap field keeps whatever value it held before the attempt, which is probably null on a first pick. Lowering the decode size instead would change image quality, and that is out of scope here. The same catch pattern appears in the lock screen, the preview and the shapes screen, so I widen those catches too.

Holding ImageViews, a RelativeLayout and Bitmaps in static fields ties them to one Activity instance beyond its lifetime. I make firstBitmap, secondBitmap, firstImageView, secondImageView and frameLayout into instance fields. Before doing that, any other class that reads them as SelectphotoActivity.x still needs a look. A test should return a null or empty cursor and check that the activity stays put with galleryPath unchanged.